When the automatic message check finds new messages, the phone stays silent, whatever the "New message alert" setting says. New messages should be announced as that setting asks: nothing when Off, a sound, or a sound and a vibration. The vibration should still respect the general Vibrate setting.

Today the 1042 reply in AppState carries the new count and the inbox unread count. The code only passes the new count on through sendRequest(1042, …) and gives no signal to the user. I want the alert to fire right there, before forwarding, and only when the new count from intAt(rows[0], 0) is positive. The choice comes from option 33554433. At this point I believe it sits in groupIndex: 0 for off, 1 for sound, 2 for sound and vibration. I still need to confirm that groupIndex really holds that option value in this branch.

For sound I use AlertType.INFO.playSound on midlet.display. That avoids showing a screen, which would interrupt whatever the user is doing. For vibration I call formBuilder.vibrate and guard against a null formBuilder. I expect that method already honours option 34 (Vibrate), so I don't check option 34 again here, but I should verify that. The forwarding stays unchanged.

A test should pin down three cases: a zero count stays silent, Off stays silent, and only the vibration setting vibrates.